The volume seek-bar listener for the video player reaches into the player through static accessors with inconsistent prefixes such as read… and trigger…, which differ from the get…/set… naming used elsewhere, for example in VideoActivity. The player's accessors are being renamed to a uniform get… style, with a clearer name for rescheduling control hiding. This listener has to follow so it still compiles and behaves exactly as it does now.

Today onProgressChanged sets STREAM_MUSIC to the progress value through VideoPlayer.readAudioManager. It then reads the real stream level back into the cached current volume, pushes that level onto the volume bar and switches the mute button between the volume-off and volume-on drawables depending on whether the level is 0. Last, it calls triggerScheduleHide. The logic is sound. What is wrong is the vocabulary: read…/trigger… sits beside setCurrentVolume and beside VideoActivity's getAudioManager/getMaxVolume style. The player's static accessors are moving to getAudioManager, getVolumeBar, getCurrentVolume, getMuteButton and scheduleHideControls, so every call site has to move with them.

I'm keeping this a pure rename instead of restructuring the listener, for example by caching the AudioManager locally. That keeps behaviour identical: the -2 flags, the read-back of the real level, and the equality check against 0 all stay as they are. The mute click listener and the player handler take the same renames, along with the position and time-text getters. The remaining callers across the project still need a look so no old name lingers. A test should check that after a progress change the cached volume equals the AudioManager's reported level, and that the bar shows that level. It should also check that the mute icon is the off drawable exactly when that level is 0, and that control hiding is rescheduled.